The shared fields in BaseFragment carry unclear prefixed names such as a_PreferenceStore, b_Manager, O_Loader and a_MKSESSIONID, and some are misspelled (j_PayablAmt, m_VertualPaymentAddress). This makes the fragments and tests hard to read. Give them plain, descriptive names and keep behaviour unchanged.

BaseFragment exposes public fields that every subclass and the tests read directly. The names give no hint of what they hold. O_Loader is the clearest case: its comment says it marks that the flow is closing, and the name says nothing of the sort. So I am renaming the whole set together, for example preferenceStore, loaderManager, payableAmount, sessionId and flowClosing. Doing it as one pass means no subclass is left mixing old and new names. I am not wrapping the fields in getters, because the subclasses and FlowClosingTest already use direct field access, and a rename leaves that access unchanged.

In FingerprintToggleFragment, the confirm handler keeps its logic. If preferenceStore is null it returns early. Otherwise it sets or removes "branotia_use_fingerprint" and reports SUCCESS using sessionId. AuthenticationFragment and FlowClosingTest need the same renames. Other subclasses probably reference these fields too, so I still need to look through them. A compile plus the existing flow tests should confirm that behaviour is unchanged.